The filter sheet that a product list opens no longer lines up with the code that reacts to the list's filter state. That collector still expects the older view model's public fields and the older model types: the loading flag, the filters payload and the list's applied filters. It also starts the value load itself through a coroutine class. As a result, the sheet cannot get its groups, title, enabled state or error handling from the current filter view model. I want the collector to behave exactly as it does today on top of the current view model and models, so the reworked filter sheet works end to end.

Today the collector first refreshes `filtersHash` from a flattened copy of `FilterStateHolder.getState().filters`, and it does this even when the value is null or an error. A null value stops there. On a `Right`, it reads the list's applied filters from `productListFilterCoordinator`, throwing if that is null, and then stops the FILTER traces. If the result carries filters, it sets loading to true, launches `FilterViewModel$loadFilterValues$1$2` on the view model scope and updates the title from `totalResults`. Otherwise the title becomes 0, the enabled state turns true and loading ends. On an error, the title becomes 0, loading ends and a `Throwable` goes to the navigation events.

The trouble is that `FilterViewModel` is now a Kotlin class whose state is reached through accessors: `setFiltersHash`, `isLoading()`, `isEnabledState()` and `getNavigationEvents()`. The types have moved too. The loading flag is a `StateFlag`, the result's filters are `app.filter.model.Filters`, and the list's applied filters are `FiltersInput`. The filter state now holds `filterGroups`, so the hash should come from `getNonEmptyGroups()` rather than from flattening a filters list. I keep the hash update ahead of any inspection of the result, because other code probably relies on the hash following the current state even for null and error results.

I could keep launching the coroutine from this Java collector, but that ties it to a generated class name and to how Kotlin lowers the lambda. Instead I give the view model a small method that launches the load on its own `viewModelScope` and runs the load continuation with the request and the applied filters. The view model owns its scope, and the collector just passes in the two values. The null coordinator check, the trace stop on every success and the fallback branch all stay as they are. Other call sites need the same accessor switch. The clear-dialog listener must call `isEnabledState()`, and the action handler's group-opening path must cast to the new fragment and use its router. The remaining users of these fields still need a look.

A test should pin down four behaviours:
- A null value updates the hash and touches nothing else.
- A successful result with filters sets loading to true, hands both the filters and the applied filters to the load, and sets the title from `totalResults`.
- A successful result without filters sets the title to 0, the enabled state to true and loading to false.
- An error sets the title to 0, loading to false and posts a navigation event.

It should also check that a missing coordinator still throws, and that traces stop on every success.